Tapping a class-group service (type 20) on the general pure service screen should open the team chat through the IM UI kit's own entry point. Every course service view that opens a group chat should use that same path, so their behaviour stays consistent.

Right now GeneralPureServiceActivity handles a type 20 service model by calling SessionHelper.startTeamSession(this, serviceModel.getTid()). CourseServiceView, ServiceRecyclerView and CollapsingServiceView do the same thing with their own contexts and tids. I want every caller to go through NimUIKit.startTeamSession, which takes the same context and tid. So in this file the change is just swapping the import from com.ixleria.android.im.session.SessionHelper to com.ixleria.android.im.uikit.api.NimUIKit and changing the single call site. The tid source and the type checks around it stay as they are.

I'm not adding a local wrapper, because the other views also call the kit directly. Whether SessionHelper has any remaining callers, or any extra setup it did before opening the session, still needs a look. A test should check that tapping a type 20 service opens the team session for the model's tid. It should also check that types 10 and the notice branch behave exactly as before.